When the server sends back a response that is not valid JSON, the order-status and order-number requests in PersonNodePresenter crash. The same happens if the view is detached before the callback arrives. The app should stay up and show the user an error message.

In both callbacks, resultCmd is parsed into jsonObject inside a try/catch. The catch block only prints the stack trace and then execution carries on. jsonObject is probably still null at that point, so the next optInt call throws a NullPointerException. Right after that, view.showOrderStatus, view.showDetailError and view.showOrderNo are called without checking whether view is still attached. If the presenter outlives its screen, those calls fail too.

My plan for the catch block is to call showErrorToast with the exception message and return, so nothing after the failed parse runs. I prefer an early exit to wrapping the rest of the logic in a null check on jsonObject, because it keeps the flow flat. Each view call also gets an `if (view != null)` guard. I leave the showToast(msg) branches alone, and I still need to check whether showToast and showErrorToast handle a missing view on their own. A test should feed malformed JSON and expect an error toast with no crash. It should also deliver code 0 and code 403 responses after the view is detached and expect no exception.